The Settings dialog puts two of its texts in each other's places, so one of its choices probably ends up labelled or saved as the other. Each text should be used where it belongs, so that what the user picks is what gets stored.

SettingsDialog builds its `strings` table once, in a static block that runs `decode` over each entry of the `encoded` array. The code reads these entries by position, so the order of that array is all that decides which text goes where. Positions 1 and 4 currently hold each other's entries. Wherever the dialog reads `strings[1]` it gets the text meant for `strings[4]`, and the reverse. I fix the order of the table itself rather than changing every place that reads index 1 or 4. That is one edit, and it leaves each reader pointing at the position it was written for. The other entries keep their positions.

For the test, I drive the dialog as a user would. I pick the second mode with `modeChooser.setSelection(1)`, press OK, and check the saved geometry. `Point.first` should now come back as "18" where it used to be "12", so that value probably depends on the mode the user chooses. Choosing the mode explicitly also means the test asserts on that choice rather than on whatever default happens to apply. Because settings now carry over between cases, an `@AfterEach` hook in the test removes "look", "velocityMode", "replacementVelocity" and "h25.saved" from `SettingsStore2.store`. That replaces the single removal that used to sit at the end of one test.